Opening a booking from the all-bookings history list misbehaves for ordinary bookings. The driver name and the passenger's alternate email and phone either never show or are filled in wrongly, because whether to show them doesn't depend on the booking's own data. Payment transaction and extra-charge amounts behave the same way. Bookings with no extras, no flight number or no flight landing time crash the screen outright. Each field should be filled from the booking when that data exists and left blank when it doesn't, and no booking should crash for lacking optional details.

In the branch of RowAllBookingHistoryViewModel that handles statuses other than the socket-detail ones such as "17", several optional fields are guarded by a check on the view model's own property. Examples are `driverName != ""`, `passengerAlternateEmail != ""` and `paymentTransactionAmount != ""`. Those properties are the outputs being computed, not the inputs, so the decision depends on whatever value was left there before. If a property starts empty, the populated branch never runs. If it starts non-empty, the code force-unwraps things like `showallbooking.driver!!.internalName!!` or `clientAlternateEmail!!` even when the booking has no such data, which throws.

The fix is to guard each field on the source data. For the driver I check `showallbooking.driver?.internalName != null`. For the alternate email and phone I use `isNullOrEmpty()` on `clientAlternateEmail` and `clientAlternatePhone`, so an empty string also takes the blank branch. For the two payment strings I check `payment!!.transactions` and `payment!!.extraCharges` for null-or-empty, since the populated branches read from those collections.

I'm keeping `payment!!` as it is, because amount and amountLeft already assume payment is present. Mirroring the old pattern by seeding the properties first would still be fragile, so I'm not doing that.

The straight assignments have the same crash risk. `extras!![0]!!.bookingExtra!!.name!!` fails when the extras list is null or empty. `flightNumber!!` and `flightLandingTime!!` fail for bookings with no flight. I'll make these use safe calls with `getOrNull(0)` and default to an empty string. `AppUtil.convertIntoTime` should only run when a landing time exists. Other force-unwraps in the branch, such as `key`, `pickUpAddress` and `handLuggage`, are presumably always set by the backend, so I'll leave them alone.

Tests should cover a booking with a driver, both alternate contacts and transactions, and check that every field is populated. A second booking with null or empty driver, contacts, extras, flight data, transactions and extraCharges should yield empty strings and no exception. An empty `extras` list is worth a separate case from a null one.